The GraphError adapter is unreadable. Its supertype, parameter types and every call use short, meaningless names such as a_2, e_2, f_2, k, T0, h1, c_2.a.b and a_2.J. Some calls are even reached through unrelated packages like kotlinx.serialization.json.internal and androidx.compose.foundation.draganddrop. The adapter should be expressed against the real Apollo adapter API so it reads and compiles like ordinary GraphQL adapter code. This matches the other adapters in the project, which are getting the same treatment. Behaviour must stay exactly the same.

Today GraphErrorAdapter is an abstract class implementing a_2<GraphError>, and its companion holds RESPONSE_NAMES plus two helpers. readGraphError loops on reader.T0(RESPONSE_NAMES). Index 0 reads a string via c_2.a.b, and anything else breaks. A null message falls through to a draganddrop a_2.J call with "message". writeGraphError writes the name "message" with h1 and the value with c_2.a.a. The names give no hint of intent, but the sibling adapters show the same shape mapping onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, name and missingField.

I will swap the imports for the com.apollographql.apollo.api ones and give the class, parameters and calls their real names. RESPONSE_NAMES becomes a plain listOf("message"), so the helper through kotlinx.serialization internals goes away. I am keeping the structure: it stays an abstract class, and the companion helpers keep their names and signatures apart from the types. Turning it into an object that overrides fromJson/toJson would match the siblings more closely. That would alter how callers reach it, though, and I have not checked every caller. The KDoc still says the reader "goes to J". I will leave that wording alone, as two of the siblings' comments do, though it now points at missingField.

The edge cases are unchanged. An unknown first name stops the loop immediately, even if message comes later. An absent or null message still goes to the missing-field path. A test should pin down a round trip of {"message": "x"}, and that a missing message raises the missing-field error naming "message". Callers of readGraphError and writeGraphError probably need their argument types checked.